The ballot box test screen is wired to a binding class called FarmerFormBinding, whose name suggests a generic farmer form rather than this fragment's layout. This makes the code hard to follow and easy to confuse with the real farmer screens. The binding should be named after the ballot box test fragment's layout. It should be used under that name everywhere it appears, with no change in behaviour.

Today BalletBoxTestFragment declares mBinding as FarmerFormBinding and inflates it in onCreateView. It then dismisses any showing dialog after a short delay. The two observers, BalletBoxAttendanceObserver and BalletBoxResponseObserver, read fragment.mBinding as that same type. They fill nameInput, areaInput, noteInput and cropInput, and show lytEditAttendance. The abstract binding class also holds an included layout typed as SurveyListBinding, which is just as misleading. The fix I want is a pure rename: the binding becomes PbFragmentBalletBoxTestBinding and the included one becomes PbLayoutUploadImageAndListBinding. I am not adding a new binding or a wrapper type, because that would leave two names for one layout.

The rename touches more than this fragment. The imports and local declarations in both observers have to change. FarmerAttendanceBinding2 has to extend the new class, and its casts and its onChangeSurveysList parameter have to use the new included type. Field names such as nameInput and the order of the constructor parameters stay exactly as they are, so no call site breaks. Other users of the old names probably exist and still need a search. A build that compiles cleanly, plus a check that the screen still fills its fields from the attendance and response data, should be enough to confirm the change.